The fragment-level presenters, modules and components are annotated with an unclear scope, `com.jess.arms.b.c.b_2`, which tells a reader nothing. They should carry the framework's readable fragment scope annotation instead. Dagger's scope checks must keep behaving the same, and the wiring should become understandable.

SignContractPresenter is marked with the fully qualified annotation `com.jess.arms.b.c.b_2` and used with the BasePresenter over ContractListContract. The same name appears on the @Provides methods in SignContractModule and the other modules, and on BusinessCenterFragmentComponent. Dagger only requires that the scope on a component and the scoped bindings it serves match, so the opaque name probably works. Nobody can tell from it that this is the fragment scope. I am switching to `com.jess.arms.di.scope.FragmentScope` and importing it.

I can't rename the presenter alone. Every component and module that provides this presenter's model and view has to move to the same annotation at once. If one stays on `b_2`, Dagger reports a scope mismatch at compile time. I still need to check that FragmentScope really exists at that package in the arms dependency. I also need to find any remaining `b_2` uses elsewhere in the project. The build itself is the test. Dagger generation must succeed, and each fragment should still get one presenter instance per component.